RegisteredOrForgetActivity is told whether to register or to reset a forgotten password through an Intent extra, and callers get the key and values from functions with unclear names like param_value_0 and param_value_1. At the call sites it is impossible to tell which mode is which. Callers should be able to name the mode plainly, with the same strings and behaviour as before.

Right now the companion object of RegisteredOrForgetActivity has param_key(), param_value_0() and param_value_1(). They return "registered_or_forget", "registered" and "forget". LoginActivity's register and forget-password buttons use them, and so do the test helpers AccountSteps.register and the reset step in AccountTest. The numeric suffixes hide which mode is which, so a reader has to check the activity to find out. They are also functions rather than compile-time constants.

I'll replace them with const vals named for the modes, MODE_KEY, MODE_REGISTER and MODE_FORGET, keeping the exact same string values. Any already-built Intent or saved extra then still resolves the same way. isRegister keeps its logic: anything other than the forget value means register, so a missing extra still defaults to registration. I also need to fix the class KDoc and every caller. The existing register and reset tests should still pass unchanged, and they pin down that each mode is picked up correctly.